The type that wraps a native graphics surface is called ChartComponent. That name suggests a chart widget rather than a drawing context, which misleads anyone reading BorderOwner, ChartContext or the adornment draw methods. The wrapper should carry a name that says it is a graphics handle, across the whole API.

Right now BorderOwner's getState and setState take and return a com.belnevo.sfxnet.internal.ChartComponent. The other callers use that type the same way. Events convert it to AWT with toGraphics2D. Adornments like SimpleBorder and GradientBackground wrap a Graphics2D with fromGraphics before handing it to the native draw. ChartContext.getHandle returns it too. In every case the object is a handle to a drawing surface, not a chart component, so the name works against readers. I'll rename the type to GraphicsHandle and leave its behaviour and static helpers as they are. A bridge subclass or alias would leave two names for one concept, so I'm not adding one.

In this interface that means swapping the import and the two accessor signatures. Every implementor of BorderOwner and every other reference has to move in step, including BitmapAdornmentBase.layout and AnnotationPicture's local. The class file itself gets renamed as well. A full compile is the real test. It should show no lingering ChartComponent references, and the adornment draw paths should still render as before.